In Bridge, getChildStart and getChildEnd cast view.layoutParams to v_2 and store it in a local, then cast it again inline to read the inset. The duplicate cast is noise that hides the arithmetic. The cleanup should return exactly the same values.

Both methods already assign `view.layoutParams as v_2` to the local `layoutParams`. Then they cast again just to reach `.a`. getChildEnd returns the bottom plus the inset's bottom plus bottomMargin. getChildStart returns the top minus the inset's top minus topMargin. The second cast reads the same property on the same view and produces the same object, so it adds nothing. I'll read `.a.top` and `.a.bottom` through the existing local. That is smaller and clearer than adding another local just for the inset.

Behaviour should not change. The first cast still throws if the params are not a v_2, so that failure stays the same. The comment's example, bottom 100 with inset 4 and margin 8 giving 112, still holds. A test should check that example for getChildEnd, and a matching subtraction for getChildStart, before and after the edit. The same redundant-cast cleanup is happening in PlatformChannelHandler, so nothing else here depends on this.